The two methods that fetch the user's organized basketball and football matches name their last two inputs as a page number and a page size. The request they build probably uses those values as a sport type and a minimum-time cursor instead. The misleading names and docs invite callers to pass paging values, which would likely give wrong or empty match lists. The signatures and docs should state what the values really mean.

Both getMyOrganizeMatch and getMyOrganizeFootMatch take an int and a String, which they call pageNum and pageSize, and pass them unchanged to RequestBuilderUtilXQM.getMyOrganizeMatch. The javadoc and the inline comment repeat the paging wording. An int page number next to a String page size is already odd. It fits better if the int picks the sport and the String is a time boundary for loading more. The football variant calls the same builder as the basketball one, so the sport type is probably the only thing that tells the two requests apart. That makes the wrong name worse: a caller who thinks it is a page number would get the wrong sport. I still need to check the builder's own parameter names to confirm this reading.

I am only renaming the parameters to sportType and minTime and fixing the javadoc and comment. The types and argument order stay the same, so the request builder and existing callers compile as before. I will still look over the callers to make sure they pass a sport type and a time value, not paging numbers. The football method keeps its int userId, which is widened to long for the builder. A test should check that both methods pass userId, sportType and minTime through in that order and leave them unchanged.